The factory for AddSunInfoImpl, and its sibling factories, are built on an ObjectProvider interface instead of the standard Dagger and javax.inject types. The import even differs between files (inject versus provider). As a result they don't fit the dependency-injection graph, which hands out javax.inject.Provider instances. They should follow the standard Dagger factory contract, and their lazy, per-call construction must stay the same.

Right now AddSunInfoImpl_Factory implements ObjectProvider<AddSunInfoImpl> and keeps two ObjectProvider fields, one for Application and one for SystemService. Its get() calls newInstance(applicationProvider.get(), systemServiceProvider.get()), so nothing is resolved at construction time. The problem is the type. The rest of the injection wiring probably works with javax.inject.Provider and expects factories to be Dagger Factory instances, so the custom interface is a mismatch. It also isn't consistent: GetSpanType_Factory imports it from provider, while this file and others import it from inject. I'll make the class implement dagger.internal.Factory and change the fields, the constructor and the static create() to take javax.inject.Provider. I'm using Factory rather than plain Provider for the class itself because Dagger's component code probably relies on that marker for unscoped bindings. The dependencies only need to be Providers.

The body of get() stays the same, so laziness and a fresh instance per call carry over. A null provider still fails only when get() dereferences it. The sibling factories (GetSpanType, DetailItemStateListProvider, DetailPrecipitationCardStateProvider and others) need the same treatment. Every caller of create() must pass javax Providers, and I still need to check that no ObjectProvider references remain. A test should build the factory with stub providers and check three things: neither provider is queried during create(), each get() queries both providers, and each get() returns a new AddSunInfoImpl.